The page-specific request handlers, the catch handler for the seek-buy supply index page and the upload resolve handler for the stock search index page, have no test coverage. Add checks that they call the complete callback and then reject or resolve, in the same order as the generic handlers already tested.

The existing test in RequestHandlersTest drives the generic failure handler and RequestResolvedHandler with a failure value `fail` and a response `res`. It records each callback in `seen` and asserts the exact order, for example "complete" before "resolve 200". The page-level handlers GenPagesSeekBuySupplyIndexRequestCatch and GenPagesStockSearchIndexUploadResolveHandler wrap the same pattern, but nothing confirms that they wire their callbacks in the same order. A regression there could go unnoticed.

I'm extending the same test instead of writing a new one, so the shared `fail` and `res` fixtures can be reused. Each handler gets a null first callback, the same case the existing null-success call covers, plus complete and reject/resolve pushes with plain labels. The stock search handler expects NzzRequestResponse<TApiResponse<ResponseData>>, so I cast `res` to that type. This probably works because of generic erasure, since the handler doesn't inspect `data`. The assertion should fix the order as "complete" then "reject", and "complete" then "resolve", appended after the existing entries.